The image length dialog, which lets a user set how long a still image plays in the arrangement, no longer fits the reworked main screen and project code. It still reaches the preview and arranger list through the media player fragment, reads the arrangement from the preview, takes the frame rate from an old constant in an old package, and implements the old form of the playlist-entry-created callback. It should build and behave as before: pause playback, show and change the image's length, apply it to one or all images, and refresh the play time and zoom mode.

Today `createDialog` gets the `PreviewFragment` through `mainActivity.getMediaPlayerFragment().getPreviewFragment()`, pauses it if it is playing, and asks the preview for the current arrangement. The frame rate comes from `VideoConstants.DEFAULT_VIDEO_FRAME_RATE` in `com.dravalor.moviedroid`. When the user confirms, the code again goes through the media player fragment to reach the preview and the arranger list, then updates the global play time and leaves zoom mode. The change-all-images path registers an `OnCreatePlaylistEntryListener` whose `onCreatePlaylistEntry` takes an arrangement, an entry and an `int startTarget`.

The need comes from the surrounding code moving. The main activity now probably hands out the preview and arranger list directly instead of through a media player fragment. `VideoConstants` now lives in `com.dravalor.android.moviedroid` and offers the default frame rate through a getter. The listener callback now receives a track index and an `isLast` flag instead of a start target. Until this class follows all of that, it will not compile.

I keep the edits to following the new shape and do not rework the dialog. I ask `mainActivity.getPreviewFragment()` and `mainActivity.getArrangerListFragment()` directly. I take the current arrangement from `projectAdapter.getCurrentArrangement()` rather than from the preview. The adapter is already passed in and owns the project, so it is the natural place to ask. The preview could in principle still expose an arrangement, but leaning on it keeps a dependency that the restructure seems meant to cut. The existing guard stays exactly as it is: the dialog is built only when `currentPLE` and `currentArrangement` are non-null and the entry's special type is `Bitmap`.

For the frame rate I call the getter and take its numerator, as before. If the default rate can now vary, the value is read when the dialog is created, and that suits this dialog. The frame time stays `1000000000 / fps` in integer nanoseconds, which truncates. At 30 fps that is 33,333,333 ns, and the comment next to it already says so. If a getter ever returned a non-integer rate, using only the numerator would be wrong. I am not changing that behaviour here, but it probably deserves a look where the rate is defined.

The change-all-images listener does nothing on entry creation, so taking the new signature `(IArrangement, IPlaylistEntry, int track, boolean isLast)` costs nothing. Both new arguments are simply ignored. The split callback and the rest of the listener stay as they are. The import list swaps the old `VideoConstants` import for the new one. The other two call sites that walk through `getMediaPlayerFragment()` both need the same treatment, or the class still won't build. Other callers of this dialog, and of the removed accessors, probably need the same sweep, and that still needs checking across the project.

A test should pin down a few behaviours. With a bitmap entry selected and an arrangement present, the dialog is created, a playing preview is paused, and the shown time is formatted with the default frame rate's numerator. With no arrangement from the project adapter, or a non-bitmap entry, no dialog is returned. On confirmation, the arranger list updates its global play time for the current track and the preview leaves zoom mode. The change-all path must still unregister its listener from the project adapter before dismissing.